In the visit audit history test, deleting a second media entry through the long-press confirmation dialog is not covered. The test host reuses the managed dialog without preparing it again for the new row, unlike Android. We want the second deletion to work and be checked, so deleting several entries is tested faithfully.

The test long-presses a row in the history list and confirms the dialog. It then waits for the adapter count to reach 1 and checks that the remaining MediaInput row has FileType "1". The shadow ArgsDialogs caches each dialog by id in `made`. It calls onCreateDialog(id, args) only the first time, then just calls show(). Real Android calls onPrepareDialog(id, dialog, args) on every show. The activity probably rebinds the dialog to the chosen row there. So a second show in the test host would likely act on stale arguments from the first long-press.

I'll keep the cache, since reuse is how managed dialogs behave, and call onPrepareDialog through ReflectionHelpers before each show. I'll update the shadow's comment to match. In the test, after the first delete, the photo becomes row 0. I'll long-press it, confirm, wait for the count to reach 0, and assert that MediaInput holds no rows. That pins down that the reused dialog targets the newly chosen row.